The order screen's address and pickup views open other pages through router calls whose method names are short and unclear, and the label and click-tracking helpers are called by names that should be checked against what those helpers actually provide. Calls to the router, label helper and click tracker should use their plain, descriptive method names. Opening the address list, the pickup shop list, the address tag and click tracking must keep working exactly as today.

In openAddressList, AddressDeliveryTimeView gets the router with ARouter.f(), builds the "/my/addressList" route with b(), attaches extras with S, N and O, and starts it with z(). What each single-letter call does is only clear from the argument types. I want the router's readable API instead: getInstance, build, withString, withInt, withLong and navigation. The behavior must stay the same. The extras are still toPayType, buyCartType and addressId, and addressId still goes out as 0L when no address is bound. The tag is bound with LabelInfoUtils.bindLabel, and the click on order_addr or order_addr_content is reported through PointManager's trackEvent. I still need to check that both helpers really expose setLabelText and sendClick and that sendClick records the event the way the current call does.

TakeSelfAddrAndTimeView uses the same pattern for "/takeself/shopList" with from set to 10, so it gets the same treatment. Other callers of these short names probably exist and still need a search. A test should confirm that tapping the address row opens the address list with all three extras, including 0L for a null address. It should also confirm that "app_click_order_address" is still sent and that the shop list receives from=10.